When the read-data selector dialog opens, the OK button's enabled state does not match the model's current validation. It only starts tracking validity after a later project change, so the initial state can be wrong. The button should reflect validity from the moment the dialog appears. Separately, refreshing the left alignment table for a contig that has no align section currently fails on a null. It should be logged as an error and skipped.

The dialog binds readDataPM's "valid" property to the OK button's "enabled" through PropertyConnector.connect. Connecting alone does not push the current value across. Also, the model apparently computes "valid" only when the project changes later, so at open time the property can be stale and the button starts in the wrong state. I will set valid from the current validation result first: true only when getValidationResultModel() reports neither errors nor messages. Then I call updateProperty2() on the connector so the button takes that value at once. I prefer this to enabling the button by hand because the connector stays the single source of truth. A test should open the dialog with an invalid and with a valid model and check the initial enabled state of okButton.

In updateAS, the AlignTableModel branch reads as.getReference() directly. When no align section exists for selectedContigName, that dereference fails. I will add a guard that logs an error naming the contig and returns before the table model is touched. Callers should probably be checked to confirm that an early return leaves the view consistent.